The promotion data storage builds its database queries with single-letter calls such as a, c, k, j, r and e().d(). From the code alone nobody can tell which is an equality test, a null check, a list fetch or a bulk delete, so every review or fix of the promotion, catalogue and category logic starts with guesswork. We want the same queries written with the query builder's descriptive names, with exactly the same behaviour. The period DAO should also be imported from the business model package, like the other data classes. The data layer should read the same way everywhere.

Right now every query in PromotionDataStorage is built with opaque calls. A property condition like PromotionV2Dao.Properties.Ean.a(ean) stands for an equality test. Ean.c() in the period lookup is what separates the period stored from the response, which has a null EAN, from the per-promotion periods. k() runs the query and returns a list. e().d() builds and runs a bulk delete. In findCatalogByType, j(1) followed by r() caps the result at one row and fetches it as a single entity. The methods themselves are fine. The problem is that their meaning lives only in my head, and the comments have to explain the semantics the names should carry.

The fix is to call the query builder's readable equivalents: eq, isNull, list, limit, unique, and buildDelete().executeDeleteWithoutDetachingEntities(). The other files in this data layer are being moved the same way. ShoppingDataStorage, PromotionManager and the generated PromotionContentDao and PromotionImageDao all switch to where, eq, isNull, build, forCurrentThread, setParameter, bindLong, bindString and so on. Doing this file in the same pass keeps the storage code consistent. I considered putting a small wrapper of named helpers over the cryptic calls. That adds a layer that only restates what the builder already offers, so calling the descriptive methods directly is simpler.

The main risk is mapping a letter to the wrong method, so each one has to keep its exact meaning. The null branch of the period lookup must stay isNull and not become eq(null). The delete has to be the variant that does not detach entities, because that is what e().d() did. Switching to a detaching delete would change cache behaviour in ways the surrounding code does not expect. PromotionManager and ShoppingDataStorage clear the session explicitly after such deletes, and that probably relies on the non-detaching form. In findCatalogByType, limit(1) before unique() matters. unique() returns null when nothing matches, which Optional.ofNullable turns into an empty result. Without the limit, several visible catalogues of one type would make unique() fail instead of returning one of them.

I also switch the PromotionPeriodV2Dao import to de.ralmetra.app.android.business.dao.model. That matches where Position and the shopping history classes are now imported from, and the DAO has probably moved there. PromotionPeriodV2 itself and the other promotion DAOs keep their current imports, so I still need to confirm the package of each class. Otherwise the file will not compile. findCategoryByUuid still ends with build().g(). That call sits outside the lines I am converting here, so it needs its own look to confirm what g() means before renaming it. count() is already readable and stays as it is.

The call sites need no changes beyond the rename. The clean-up in the PROMOTIONS-origin delete, the per-EAN period replacement, the mapping and category drops, and the orphan-promotion checks in the category sync keep their control flow. Only the method names on the builder and properties change.

Tests should check that behaviour is unchanged. The period lookup with a null EAN must return only rows with a null EAN, and a lookup with a given EAN must return only that promotion's periods. findCatalogByType must return an empty Optional when no visible catalogue of the type exists, and a single catalogue when several match. Storing periods for an EAN must replace that EAN's earlier rows and leave others alone. Removing a category must delete its mappings and drop promotions that no other category references, while keeping promotions that are still mapped elsewhere.